When an effect serves as a font's embedding effect, it has nowhere to keep the font writer or the set of glyphs the document actually uses. Subsetting and writing the embedded font need that information. An effect should carry both and expose the used glyphs, keyed by glyph id.

Right now EffectBase holds an owner, author, section and a TreeMap of collected shapes by index, but nothing font-related. When an effect acts as a font's embedding effect, the code that later subsets the font (the CFF subset table that expands glyphs such as accented characters into base and accent) needs to know which glyph ids were drawn. It also needs the writer that emits the font. I'm adding a public Object writer, documented as a pdf.FontWriterBase, and a final ImageList glyphs with a usedGlyphs() accessor. ImageList keeps int keys sorted, which suits glyph ids since subsets want ascending order.

I'd rather not use another TreeMap like collected, because boxing glyph ids is wasteful. The sorted-array ImageList also offers positional key access. Typing writer as Object avoids tying EffectBase to the font writer's class, though callers must cast. A test should check that glyphs put out of order come back from usedGlyphs() in key order with no duplicates.